The letter-statistics windows (pairs and triples, alphabet indexes, n-gram counts and the two-row tables in the display window) must stay read-only. Today each one does this with its own copy of the same boilerplate. I want one short, consistent idiom that keeps every cell uneditable.

Each of these tables is built on an anonymous subclass of DefaultTableModel whose only job is to override isCellEditable to return false. In Dvojice, jTable1 is filled from radky with the SLOUPCE headers. The same five-line block appears in IndexyAbecedy, ZobrazeniFa and Ntice, where Ntice creates it inside a loop. This leaves several one-off anonymous classes that do nothing else. Instead I'll use a plain DefaultTableModel and block editing on the view side by setting the JTable's default editor for Object.class to null.

The catch is that this only covers columns whose class resolves to Object. A plain DefaultTableModel reports Object for every column, so a number stored in radky, as IndexyAbecedy does, still looks up the Object editor. This stops holding if anyone later overrides getColumnClass. The model's isCellEditable now returns true, so any code that asks the model directly would see that and probably needs a look. Model updates through setValueAt are not affected. A test should check that editCellAt returns false and that isEditing stays false for every cell of each table.